Non-null parameter checks across the codebase go through the opaque helper `e4.j_2.f`, so it is unclear what each call does or which runtime routine it relies on. The checks should call Kotlin's standard named intrinsic directly, so their intent is readable and consistent everywhere.

In `OptionItemContent`, both branches of the switch on `variant` start by checking `item` with `e4.j_2.f(item, "$this$item")`, and only then apply the `(changed & 17) == 16 && composer.B()` skip rule. The helper's name says nothing, and the same pattern appears in many sibling lambdas, as well as in `ProfileViewModel` and in `ExistingImage`, where `e4.j_2.a` also serves as an equality check. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the check reads as what it is. Wrapping the old helper or renaming it would still leave an extra indirection, while the named intrinsic is what the other files already move to.

The change is only a substitution. The argument names such as "$this$item" stay exactly as they are, so any failure message keeps naming the same parameter. Each file needs the `Intrinsics` import, and I still need to confirm that `e4.j_2` is no longer used anywhere before treating it as dead. A test should confirm that a null `item` is still rejected with the parameter name "$this$item", and that the skip behaviour in both branches is unchanged.